The status-message insert binder still extends Room's stock insertion adapter and binds through the standard SQLite statement interface. The rest of the database layer, including the DAO that creates it and the sibling update and insert binders, is moving to the project's own adapter and statement types. Until it moves too, the binder cannot take the DAO's database object and will not compile against the new base. It also contradicts its own class comment, which already describes the newer method names. The binder should plug into the new layer and write exactly the same rows as before.

Today StatusMessageInsertBinder extends androidx.room.EntityInsertionAdapter and takes a RoomDatabase in its constructor. It overrides createQuery to choose an INSERT statement by kind: 0 for category, 1 for subcategory, 2 for message, 3 for search trend, and anything else for UserPostModel. It overrides bind to fill the placeholders through SupportSQLiteStatement's bindNull, bindString and bindLong. The class comment already refers to bind positions in A following the column order in o(), and another comment says numeric fields go to K. So the text expects a shape the code does not have yet.

The cause is the wider move away from the Room adapter classes. StatusMessageDao now holds its database as c0_2 and keeps its upsertion adapters as r2.e_2. StatusMessageUpdateBinder and EntityInsertAdapter now extend v1.j_2, override o() and A(z1.g_2, Object), and bind with w, p and K. This binder has to follow. If it doesn't, the DAO cannot hand it its database, and the binder's overrides would match nothing in the new base. The names themselves are unclear, but the sibling binders make the mapping plain: createQuery becomes o, bind becomes A, bindNull becomes w, bindString becomes p, and bindLong becomes K.

I could wrap the new statement type in an adapter and keep the Room-style method names in this class. That would leave two parallel vocabularies in the database package. It would also break the class comment that already speaks in terms of A, o and K. I'd rather do a straight rename that matches the siblings. The base constructor takes a second integer. The update binder passes 0, and its default kind is a delete while kinds 0 to 2 are updates. This binder inserts, so I pass 1. That flag probably selects the insertion flavour of the shared base, and I still need to confirm what j_2 does with it before relying on that reading.

The binding logic itself must not move. Positions stay 1-based and follow each kind's column order. Nullable strings are null-checked before p. SubCategory's ItemsCount is checked for null before intValue so unboxing cannot throw. Item's three nullable Booleans become 1, 0 or null at positions 5, 6 and 7, and isNewValue starts as null so a missing IsNew takes w(7). The date at position 12 still goes through the owning DAO's dateToTimestamp, and a null result takes w(12). The non-null Long is unboxed into K just as it was into bindLong. I'm assuming K accepts a long the way bindLong did, and the sibling binders' use of it for timestamps supports that. The casts by kind stay, so a wrong entity type still throws ClassCastException.

Beyond this file, StatusMessageDao has to construct the binder with its c0_2 database. I also need to check any other place that builds a StatusMessageInsertBinder or calls createQuery or bind on it by the old names. The query strings for each kind, including the OR REPLACE on conflict, are unchanged and need no review.

A test should pin down, for every kind, that o() returns the same SQL as before. It should also check that A() issues the same sequence of positions and values through a recording fake of the statement type. That means a null string gives w and a value gives p, Boolean TRUE, FALSE and null give 1, 0 and null, a null ItemsCount does not throw, and a null timestamp goes to w(12).